The background image loader takes parameters named frame, onReady, onCancel and pin. They are really the palette, the template bitmap, the filter-stack state and the result state, and its helper is called decodeFrame although it applies edits and a palette. Anyone reading or calling it is misled into thinking these are callbacks or a frame decoder. Names should say what each thing is, with no change in behaviour, matching similar cleanups in the neighbouring loaders and gesture handlers.

Right now loadBitmap runs decodeFrame on Dispatchers.Default. That step converts onReady to a pixel buffer with CanvasOps.toPixelBuffer and runs Helpers.applyEdits with onCancel.value.currentFilters(). When frame is not null, it reduces the result with frame.applyPalette, passing an empty set, and turns it back into a bitmap. Back on the caller's context it stores the bitmap in pin, then copies isLoading's earlier value into isOptimized. The logic is fine, but the names are wrong: onReady is a Bitmap and not a callback, onCancel holds a FilterStack, frame is a Palette, and pin receives the result. I'll rename them to palette, template, filterStack and result, and rename decodeFrame to editedTemplate, which matches its doc comment.

I'm keeping the parameter order and types as they are. Callers pass arguments by position, so that part needs no edits, but I should still check the callers for any named arguments that would break. The helper is private, so renaming it stays inside this file. isLoading, isOptimized and dismissInfo already have clear names and stay as they are. Nothing about dispatchers or ordering changes. Any existing test should still pass: the result holds the edited, palette-reduced template (or just the edited one when the palette is null), and isOptimized gets the loading flag from before the reset. The same kind of renaming is going into the sibling loaders and gesture helpers so the naming is consistent.